The blood-pressure weekly item binding, FragmentBloodPressWeekItemBinding, looks up its child views through a nested ViewIds class imported from the app's R. Many other binding classes and adapters in the project do the same thing through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references don't line up with where IDs actually live, which probably means the code fails to compile or fails to resolve. I want every view lookup in this binding, and in the others like it, to refer to view IDs the standard way, so the bindings build and find their views reliably.

Right now FragmentBloodPressWeekItemBinding imports com.pelrorex.home.R.ViewIds and uses ViewIds.week_analyse_layout, ViewIds.week_anomaly, ViewIds.week_avg_notice, ViewIds.week_chart, ViewIds.week_chart_no_data, ViewIds.week_legend_layout, ViewIds.week_status and ViewIds.week_title inside the missingId block. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks out on the first null. The same pattern shows up with the R-qualified R.ViewIds in FragmentHeartWeekItemBinding, DialogPlugMenuBinding, DialogCalendarBinding, the smart-home and dial item bindings, and in BaseSelectAdapter.convertHead. It's unclear why the nested class is named ViewIds. The resource compiler's generated class puts view identifiers in R.id, so I'll treat R.id as the source of truth.

The fix here is to drop the ViewIds import and reference R.id directly. That is consistent with the other files, which already go through R. I considered keeping a local alias such as a static import of R.id, but that would differ from the rest of the bindings and hide where the constants come from. Plain R.id.name is what the standard generated binding code uses.

The control flow must stay exactly as it is. Each id is assigned before its lookup, so a missing view still reports the right id. The ordering is unchanged, as are the nested bind calls for BloodPressAnalyseLayoutBinding, BloodPressAnomalyLayoutBinding and BloodPressLegendLayoutBinding, and the cast to BloodPressChartView. Only the symbol each id is read from changes. I need to confirm that every name used here exists as an @+id in the layout. If something only existed under ViewIds, it would now fail to compile, which is the signal I want. R itself is still imported, so nothing else is needed in this file.

Other bindings, and any remaining R.ViewIds or ViewIds usages elsewhere in the project, need the same treatment. I should search for them so none are left behind. A good test inflates the week item layout and calls bind, checking that every field is non-null. A second test removes one view and checks that the thrown NullPointerException names that view's resource entry.